In the contact search results, pressing "Add" on a user clears the spinner and marks the user as "already a contact" straight away. This happens before the add request finishes and even when it fails. The row should show loading until the add really completes and reflect the actual result.

Today SearchResultItem takes onAddContact as a plain () -> Unit. The button sets isLoading, calls it, then at once clears isLoading and sets isContact = true. ContactSearchContent passes { onAddContact(user) {} }, which throws away the completion callback that onAddContact already accepts. The UI never learns whether the add succeeded. I will change the parameter to take a (Boolean) -> Unit result callback, so the button clears loading and sets isContact from the reported value. ContactSearchContent then just forwards onResult to onAddContact(user, onResult). This fits better than making the lambda suspend, because the outer function already works with callbacks.

Changing the Kotlin signature means the generated composable dispatcher in ScreenSlotLambda has to cast its argument to Function1, not Function0, for the SearchResultItem case. Otherwise the cast fails at runtime. The other cases stay as they are. Callers elsewhere probably still need a check. A test should confirm that the spinner stays until the callback fires, that false leaves the button available, and that true shows the "already a contact" text.